The vote-options widget is hard to read because several names don't say what they hold. The helper that finds the largest percentage is misspelled as "mac" percent. Lists of voter user ids are called `us` and `vus`. The method that creates the coloured result bar is named as if it added an image. A colour resource id is pulled into a throwaway local called `c`. I'd like these names cleaned up so the code reads plainly and is easier to maintain. Behaviour, layout and vote handling must stay exactly the same.

The class scales result bars with `factor = 100f / macPercent(opts)`. The helper collects each option's parsed percent into an int array, and from the comment its job is clearly to return the top percentage. That makes "mac" a typo for "max". `getVotedIdx` walks the options and checks whether each one's `getVoteUids()` list contains the current `uid`, keeping that list in a local called `us`. `setDataVoted` increments the vote count, lazily creates the uid list into `vus`, and appends `uid`. In the option row, `addImageView` builds a `TextView` named `tColor`, sized by `factor * maxLen * parsePercent(option) / 100f`. No image is involved, so the name misleads.

This is a pure readability problem, so I'm only renaming. `macPercent` becomes `maxPercent`, and both the declaration and its one call site need updating. Both uid locals become `voterUids`. They live in separate methods, so reusing the same name doesn't collide. `addImageView` becomes `addColorView`, matching the `tColor` field it populates, and the call in `showVoted` changes with it. The local `c` in the title setup is only used once, so I'll inline `txtColors[UNVOTE]` into the `getColor` call.

I considered going further. I could rewrite `maxPercent` to avoid building an array, or rename `tColor` as well. Either would widen the change beyond naming and risk behaviour drift, so I'm leaving the logic untouched. Both helpers are private, which probably means nothing outside the class calls them. I should still search the project for any reflective or string-based reference to `addImageView` or `macPercent` before renaming.

For testing, nothing observable should change. A test should pin down that, with percents like 60 and 30, the bar widths stay in the same 1:0.5 ratio. It should check that voting on an option with a null uid list creates the list and records the uid. It should also check that `getVotedIdx` still returns the index of the option containing the current uid. Compiling cleanly covers the rest.